List cells in the ValmeDex screens override lifecycle hooks that are named differently per component and import their item model type from several packages. Examples are findViews vs bindViews, bindData vs onBindData vs bindWorkItem, and recycle.ItemModel vs app.item.ItemModel. The cells should share one vocabulary and one model type. That way they compile against the unified base components and read the same way.

FilterItemComponent extends ValmeDexRecycleItemComponent and overrides findViews to look up filterNameView. It overrides getLayoutId to return 2131558701, and bindData(ItemModel, int), where ItemModel comes from recycle.ItemModel. Sibling cells use other names for the same hooks: bindViews, onBindData, bindWorkItem with RecycleItemData, and bindItem with GridItem. The base classes are moving to one contract, so each override has to follow. That contract is setupViews for view lookup, getLayoutRes for the layout, and bindItem(ItemModel, int) for binding, with ItemModel taken from listitem. Otherwise the @Override annotations stop compiling. Keeping per-component adapters that forward old names would leave the split in place, so I am renaming the overrides directly.

In this file the work is a rename plus the import swap. Bodies stay the same, including the PatchProxy early returns and the cast to ValmeDexFilterItem, and the layout id is unchanged. The same renames apply across the other item components: onUnbind becomes unbind, and the FenmeRexModel bindData becomes onBindModel. A test should confirm that filter rows still inflate, find filterNameView and bind their name through the renamed hooks.